The web view and login activities are cluttered with local variables that are assigned and never read, such as view-mode values, a screen density and an orientation. The compiler and lint flag them, and they mislead readers into thinking they matter. They should be cleaned out without changing behaviour.

In this activity, the startup path sets a `ViewMode viewMode = ViewMode.ALL` and never uses it. The badge-drawing code computes `density` from the display metrics, and nothing after that reads it either. Once the local `ViewMode` goes, the `AppConfig.ViewMode` import has no other use here, so it can go too. I am deleting these rather than wiring them in somewhere. Nothing suggests the activity ever meant to branch on the mode. The badge code is probably already doing its own dp conversion through its geometry comments and helpers, although I should confirm that before relying on it.

The same cleanup belongs in the sibling files. Webview2 has an unused mode and orientation, and its handler builds an `UpdateEvent` and then compares against a literal 2. That check should test `msg.what` against `NEW_MESSAGES.ordinal()` instead, and the ordinal value needs checking against what senders actually post. LoginActivity2 and LoginActivity carry an unused email string and view-mode locals, and one misleading comment is worth correcting while I'm there. None of this should change runtime behaviour apart from that handler comparison. A test should confirm that the new-messages count still updates.